The gradient fill helper in CollisionUtil, drawGradientPanel, is hard to read because its locals have one-letter names (n, c, s, a). Give them descriptive names so the per-channel colour blending is clear to whoever maintains it next. Drawing output must not change at all.

drawGradientPanel takes the span from rect[4] when vertical and rect[3] otherwise, calling it n. For each step i below n it builds a colour c. To do that it walks shifts s of 0, 8 and 16 and masks out each byte of from as a. It adds to a the difference from the matching byte of to, scaled by i / n, and ORs the result back in at s. Then it draws one line. The logic is fine, but the one-letter names hide that this is a per-channel linear blend.

I'm only renaming: n becomes length, c becomes color, s becomes shift, a becomes fromPart. I'm keeping the expression shape exactly, including multiplying before dividing by length, so integer rounding stays the same. The loop bounds stay i < length and shift <= 16, and the drawLine calls stay as they are. Nothing else should need to change. A test could compare pixel output for a few rects, both orientations, before and after.